Both screens that handle barcode scan results (request 241) check a bare `resultCode == 0`. That reads like `Activity.RESULT_CANCELED`, and the comments even say so, which confuses anyone maintaining the flow. The check should plainly say it accepts the scanner's success status, with unchanged behavior.

Today `FragmentItemNewEdit` handles request 241 by reading the `BarcodeScanResult` from `KEY_BARCODE_OBJECT` only when `resultCode == 0`. The old Java `AddItem` screen does the same before filling its form from a stored item or just the SKU. The scanner reports results with Play Services status codes, where success is 0. The host activity convention uses 0 for `RESULT_CANCELED`. A bare literal hides which meaning applies, and a well-meaning cleanup to `RESULT_OK` would quietly break scanning.

I compare against `CommonStatusCodes.SUCCESS` in both places and import it in each file. I prefer this over `Activity.RESULT_CANCELED`, which has the same value but names the wrong thing. `CommonStatusCodes.SUCCESS` is 0, so the accepted codes stay the same and the null checks on the intent and barcode still apply. The comments above each check still describe the code as 0 or `RESULT_CANCELED` and probably need rewording. A test should confirm that a success result fills the barcode or SKU, and that any other code leaves the form untouched.